In non-blocking mode, a file served from the download cache is not handled the same way as a freshly downloaded one. Only the texture path runs on a cache hit, so sound or custom-data requests get nothing when the file is already cached. URLs whose file name has no dot are also mishandled: the extension search reaches back into the host or directory part. A byte count can also carry over between download attempts. Cache hits should behave exactly like downloads for every mode.

Right now the DownloadCache constructor looks for the last '.' anywhere in FileURL, scanning down to index 0, to build the ".zip" variant of the URL. For a name like "/d/a" with no dot, it finds one in the host or an earlier path segment, such as the dots of a numeric address, and cuts the URL there. If no dot exists at all, CuttedFileURL stays null, which probably breaks whatever appends "zip" to it later. I will stop the scan at FileURL.lastIndexOf('/'). I will also default CuttedFileURL to FileURL+".", so a dotless name simply tries FileURL+".zip".

In the download loop, DataSize is not reset before counting bytes. If a first attempt, such as the zip variant, already counted data, the next count probably starts from the old total. Setting it to 0 right before the read loop fixes that.

The larger issue is the mode dispatch. The bit checks for modes 4, 8, the custom-data handler and the TMem clear for mode 2 all sit inline at the end of run(). DownloadCacheManager's cache-hit paths can only call handleTextureData(b) on a bare DownloadCache built from UserAgent and Referer. I will move that block into a package-visible handleData() that throws ClassNotFoundException, and run() will call it with the same catch. The manager can then build a DownloadCache with the real mode, URL, local name and key, set TMem through setTargetMem(b), and call handleData(). Tests should check that a texture is applied both after a download and on a cache hit, that sound and custom modes also fire on a hit, and that a dotless file name downloads correctly from a numeric host.